The home tab's trip cards have no test showing that a live flight-status answer reaches the screen. When a saved trip is under way, its card asks for the flight's current status, and the card's status text should show the server's answer. For example, a delayed flight should read "Delayed". Without a test, a break anywhere in that path could go unnoticed.

Several tests in HomeTabTest already open the home tab through openHomeTab and find its trip cards with tripCards. None of them stores a trip that is in progress, so the flight-status lookup a card makes for a current flight is never exercised. My test saves one trip to the "DB_TRIPLIST" key through AnalyticsTracker.Storage. The trip runs from an hour before now to an hour after now and has a single segment, XX 102 from CDG to LHR, timed inside that window. My understanding is that the test server's data reports XX102 as delayed. I still need to confirm that in the fixture data. The times must be relative to System.currentTimeMillis(). A fixed date would drift out of the "under way" window, and the card would then skip the status request.

The lookup probably waits for network availability. So I send a sticky CONNECTIVITY_ACTION broadcast before opening the tab, so the request is not held back as offline. The answer arrives asynchronously. I therefore wait first for a card to exist, and then for getFlightStatusText to hold non-empty text, before asserting. This avoids relying on timing. The assertion checks the exact string "Delayed". That pins down both the mapping from the server's status and the fact that the card's own text view gets updated.